IMAP accounts don't work. Mail commands for any account whose incoming server isn't "ews" fail with "Unsupported account type". IMAP accounts should check, sync and send mail (sending over SMTP) like EWS accounts do. After a first check, new mail in an IMAP inbox should appear without a manual refresh when the server supports that. The account's inbox, drafts, sent, trash and outbox should point at the real stored folders. A message saved locally should land in the folder the caller asks for. Callers that edit a stored message need its local id, uid and flags.

Today `getBackend` builds an `EwsBackend` only when the incoming settings have type "ews" and throws `IllegalArgumentException` for anything else, so an IMAP account fails on its first command. `checkMail` refreshes the folder list and syncs the inbox once, and nothing tells the app about later changes. `saveMessageLocally` takes a `folderId` but ignores it. It picks the folder that already holds the message's uid, or else the inbox. So a draft saved into the drafts folder can end up in the inbox. There is also no way to ask the controller for a stored message's local id and flags.

The IMAP back end has its own implementation with IMAP for folders and sync, SMTP for sending and IDLE for push. Wiring it in is one more branch in the `when`, which passes the context, both server settings and the account's `K9BackendStorage`. The `folderId` values callers pass are numeric local ids. The storage now gives each folder a process-unique `databaseId` and can look one up with `getFolderById`. That lets `saveMessageLocally` try the requested folder first and keep the old lookups as fallbacks. A new `loadMessageMetadata` can return a `LocalMessage` built from the folder's stored message id, with the uid and flags copied over. It returns null when the uid is unknown and throws when the folder id is unknown. That relies on the folder exposing `getMessageDatabaseId`, which probably comes with the storage changes and still needs a look.

The account's special-folder ids have to match these local ids. Right after `refreshFolderList` in `checkMail`, I set the inbox, drafts, sent, trash and outbox ids to the `databaseId` of the first stored folder of each `FolderType`. If no folder has a type, its id becomes null. I could resolve these lazily wherever they are read, but refreshing them in the one place the folder list changes keeps it simple.

For push, I only start pushing after the inbox has synced once and only if `backend.isPushCapable`. Polling on a timer would also work, but the back end already offers a pusher driven by IDLE, so I use it. One pusher per account lives in a `ConcurrentHashMap` keyed by uuid. `computeIfAbsent` makes repeated `checkMail` calls reuse the running pusher instead of opening more connections. The pusher is started and then given the inbox's server id. Each push event runs `synchronizeMailbox` with notify on and no listener. It runs on the idler's thread, so I wrap it in `runCatching` and log failures; an exception there must not escape into the idle loop. Push errors are logged as warnings, and a server without IDLE is logged at info level.

Settings changes matter here. `clearBackend` drops the cached backend, but a running pusher would keep idling with the old server settings. So it also removes the account's pusher and calls `stop()` on it. The next `checkMail` then builds a fresh one from the new backend.

Tests should pin down several things. An "imap" account gets an `ImapBackend`, and other unknown types still throw. After `checkMail` the account's special-folder ids equal the stored folders' `databaseId`s, or are null when a type is missing. `saveMessageLocally` with a valid `folderId` stores into that folder even when another folder holds the uid. `loadMessageMetadata` returns null for an unknown uid, throws for an unknown folder, and reports the right id and flags. Finally, calling `checkMail` twice creates only one pusher, and `clearBackend` stops it.